The share test for the event screen (WeChat, Weibo, QQ, email and the parking-success dialog) currently works by replacing the JVM's default proxy selector for its whole run. Every request to a host other than 127.0.0.1 is routed through the local test server, so the share picture's real host is never contacted. This is fragile global state, and it still never checks that the picture handed to WeChat is the right one. I want the test to run on the normal network setup and to confirm that the shared image file holds exactly the picture the test server serves.

Right now `shareGoesToWechatWeiboQqAndEmail` saves `ProxySelector.getDefault()` and installs an anonymous selector. It returns `Proxy.NO_PROXY` for 127.0.0.1 and otherwise an HTTP proxy pointing at `server.port()`. The body then runs inside a try/finally that restores the old selector. Only because of this trick does ShareActivity's download of the share picture get answered by the test server rather than by some outside host. The selector is process-wide, so anything else that opens a connection while this test runs is silently redirected. The comment about the device's network being this machine hides what is really going on.

The cleaner setup is probably for the test fixtures to point the share picture at the test server directly, so no interception is needed. The server address is already exposed through the `carwashing.server` system property. I expect the supporting data elsewhere to use that address for the event's share image. That still needs a look when I run it: if any fixture still names an outside host, the download fails or hangs once the selector is gone. I could keep the proxy and add the assertion on top. But leaving global network rerouting in one test is exactly the fragility I want gone, and it would let a wrong image URL pass unnoticed.

Without the selector the try/finally has no purpose. The whole body moves up one indentation level with the same flow: install the WeChat and QQ packages, log in, open `TravelSignUpActivity` for event 1, share, then go through WeChat, Weibo, QQ, email and the `PARK_SUCCESS` broadcast with `DialogParkSuccess`. The Weibo, QQ, email and dialog steps keep their existing checks.

The new check goes right after the WeChat share finishes. By then ShareActivity has downloaded the picture and stored its local path in its `shareImgPath` field. I read that field with the `field` helper from the test support. I load the file's bytes with `Files.readAllBytes`, and compare them with `assertArrayEquals` against bytes fetched directly from the server's `/logo.png` via `new URL(...).openStream().readAllBytes()`. Comparing bytes is stronger than checking that the file exists or is non-empty: it proves the app saved what the server served and nothing else. Because the comparison reads from the server at assert time, the test does not hard-code the image's contents.

There are edge cases. `shareImgPath` is set only after the download finishes. So the check waits until `wechat::isFinishing` has been reached, since the WeChat flow needs the image before it answers. If the field were null, `new File(null)` would throw. That would show up as a failure, which is acceptable because it means the picture was never saved. `readAllBytes` on an InputStream needs Java 9 or later, beyond the Java 8 that the test already relies on through `java.time.Duration` and lambdas. The stream is not closed explicitly. That is tolerable in a test, though not ideal. The method now declares `throws Exception` to cover the URL and file IO.

The imports follow from this. `InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI`, `Collections` and `List` are no longer used. `File`, `URL`, `Files` and `assertArrayEquals` come in. What the test should pin down is that every share channel still reports success, and that the picture handed to WeChat is byte-for-byte the server's logo. All of this should hold with the JVM's default proxy settings left alone.